When the interstitial loading dialog cannot be shown, for example because it is called from a thread that is not the UI thread, the error is swallowed silently and the listener never hears about it. The caller waits forever for a load, show or failure callback. The listener should get a failure callback carrying the error, so apps can recover.

Today `showLoadingDialog` in `InterstitialAdBase` wraps dialog creation and the delayed follow-up in a try block whose `catch (Throwable athrow)` is empty. If anything throws, nothing reaches the `InterstitialListener`. On Android, building a dialog off the main thread probably throws a `RuntimeException` about the missing looper. I plan to call `listener.onAdFailed(this, athrow)` in that catch, guarded by a null check on `listener`. That reuses the existing failure path instead of adding a new callback, which keeps the listener interface stable. The javadoc on `onAdFailed` also needs updating so that `error` may now be a Throwable as well as an Integer code or an `AdError`.

In `AdLibraryTest` I will clear `calls`, create the `fb_interstitial` ad, and run its `showLoadingDialog` on a plain worker Thread, then join it. The test should check that exactly one call was recorded and that it starts with "failed java.lang.RuntimeException". The test method must now declare `throws Exception` because of `join`.